The four rarity checks in the sell-items procedure repeat the same condition: read the item in slot 0 of the player's open menu, or fall back to the empty stack, and compare its rarity to COMMON, UNCOMMON, RARE or EPIC. The pattern variables in that condition have terse, cryptic names that say little about what they hold, and they do not match the `_player` name the branch bodies already use. I want clearer, consistent names across all four checks so the condition reads at a glance. Selling behaviour must not change.

Each branch of the if/else-if chain tests whether `entity` is a `Player` whose `f_36096_` is a `Supplier` that yields a `Map`. If so, it takes the `Slot` at key 0 and calls `m_7993_()` on it. If not, it uses `ItemStack.f_41583_`. It then reads `m_41791_()` and compares the result to a `Rarity`. The pattern variables are `_plrSlotItem`, `_splr` and `_slt`. They describe the data poorly, and the branch bodies already write `_player.f_36096_.m_38946_()`, so the same object goes by two names a few lines apart. What I want to fix is readability. Nothing here is a logic fault.

I am renaming the three bindings to `_player`, `_current` and `_slots` in all four conditions, so the copies stay identical. I considered pulling the rarity lookup into one local before the chain, since it is computed up to four times. I am not doing that. The comment above the first check explains what happens on the fallback path and which rarities do nothing, and the bodies re-read slot 0 through their own `getAmount` helpers. Moving the read around is a behavioural change I would rather not mix into a rename. The accessor names such as `f_36096_` and `m_7993_` are unclear, but other code relies on them, so they stay as they are.

The edge case I have to check is name collision. The new `_player` binding shares its name with the `_player` in the bodies. Each `instanceof` sits inside the condition of a ternary that is nested within a method-call expression. Its bindings should therefore be in scope only in the ternary's true arm, not in the enclosing if statement or its then-block. If that holds, the body's own `_player` declaration is not shadowed or redeclared. I still need to compile to confirm this, and a clash would show up as a compile error, not as silent misbehaviour. Because the chain is if/else-if, each later condition is evaluated in its own expression, so reusing the same names in all four is fine.

No other code needs to change, since the bindings are local to each condition. A test, or a manual run in game, should confirm the behaviour is unchanged. A common, uncommon, rare or epic item in slot 0 should still go through its branch once per item, as the comment says. A non-player entity, or a menu that is not a Supplier of a Map, should still fall back to the empty stack and sell nothing. The main check is that the project compiles cleanly.